In the album preview, a custom phrase or a per-publication music choice set for a publication does not stay with that publication when the visible list is rebuilt, for example by changing the hashtag filter or the year. The setting then shows up on whatever publication now sits at that spot, or it disappears from the one it was meant for. Each phrase and section track should stay with its own publication across such rebuilds, and it should be dropped when that publication is no longer listed.

Custom phrases (frasesPorPub) and per-section music (musicaPorPub) are keyed by index into todasPubs, not by publication id. The javadoc and the comment in the rebuild method both admit this: the rebuild clears todasPubs and refills it from cachePubs, keeping only publications with at least one image in the date range, and leaves the stored positions untouched. When a filter narrows the list, position 0 may now belong to a different publication. The result is that the user's phrase either jumps to another photo or is left hanging on an index that no longer exists.

Re-keying both maps by publication id would be the clean fix, but every reader and writer of those maps uses positions, so that change spreads through the whole activity. I'd rather keep the position keys and remap them at the one point where positions change. Before clearing, I snapshot the old todasPubs. After refilling, I send each map through a generic helper that resolves each old key to its Publicacion and looks it up with indexOf in the new list. I keep the entry under the new index if found and drop it otherwise. Keys outside the old list's bounds are discarded too. indexOf relies on equals, which probably means reference identity. That works here because both lists draw from cachePubs. musicaPorPub can hold null values, meaning explicit silence, and a HashMap copy keeps those intact. Both comments have to be updated.

A test should give a publication a phrase, narrow the hashtag filter to that publication's tag so only it remains, and check that the grid shows one item and the phrase field still shows the text.